The notification preferences screen cannot inflate SettingsBinding, and it cannot reach the app list, the "no apps" text and the placeholder image under the names its code uses. The binding should inflate fragment_notification_preferences and expose those views under the screen's names, so the screen compiles and works.

At present SettingsBinding only declares its fields and sets them in the constructor; nothing after switchTwo and footerView offers a static inflate. The fragment code probably calls inflate(inflater, root, attachToRoot) and reads recApps, tvNoApps and ivPlaceHolder, while the fields are called list, footerView and icon. I will keep the field names and add a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_notification_preferences. I will add final getters getRecApps, getTvNoApps and getIvPlaceHolder that map onto those fields. Renaming the fields instead would break anything that already uses them. The sibling bindings get the same treatment, each with its own layout.

Because the screen relies on these mappings, a test should inflate the binding from that layout and check that each getter returns a view of the expected type. The mapping of tvNoApps to footerView and ivPlaceHolder to icon is the likeliest to be wrong, and it still needs a look against the layout's ids.